In the preference relation tests, two test methods each repeat the same six-line setup: open the define preference relation dialog without blocking, select its Goals tab and pump the display. The copy makes the tests longer and harder to read, and any change to how the dialog is opened has to be made twice. The wanted outcome is that this setup lives in one place and both tests use it. Test behaviour should stay exactly as it is now.

Today, preferenceIsDefinedPrioritisedAndDeleted and a second test in this class each build a DefinePreferenceRelationDialog and then run the same sequence. They call setBlockOnOpen(false) and open(). They find the first CTabFolder in the dialog shell and select index 1, which is the Goals tab. They pump the display and cast the control of tab item 1 to a Composite. After that, both tests only use the goals composite: they find its tables and press entries in them. The tabs variable is not used again in either test, so nothing else depends on the inline code.

I am moving that sequence into a private static helper next to the existing find and press helpers. It takes the dialog and the Display and returns the Goals composite. I keep construction of the dialog in each test, because the tests build it with editor(shell) and the diagram, and the second test may need the dialog reference later. Passing the dialog in keeps the helper narrow. I keep the tab index hard-coded at 1 with the same "Goals" comment rather than adding a parameter, since no test opens another tab.

There are no new edge cases. The helper must keep the same order of calls, so the display is pumped before the tab control is read, or the table lookups could see an unrealised tab. No production code changes. The existing assertions in both tests are the check that behaviour is unchanged. Both tests still skip themselves without an X display.